The code that loads the livoce_llama native library once per process is copied in several places: the capability query, the runtime open path, and the device check. Each copy repeats the same lock-and-flag steps. That makes the once-per-process guarantee easy to break when one copy drifts or a new caller forgets the lock. Loading should happen through one shared, consistent path.

Today `queryCapabilities` and the open path in `LlamaNativeRuntime` each take `NativeLoader.LOCK`, check `NativeLoader.loaded`, call `System.loadLibrary("livoce_llama")`, and set the flag. `checkDevice` in `ReversedOrder` does the same thing, and then immediately calls `queryCapabilities`, which takes the lock and checks the flag again. Those are three copies of one invariant, and the lock and the flag are reached from outside the class. I want `NativeLoader` to own the whole load behind a single public method, `loadTranslationRuntime`, with the lock and the check inside it. That keeps the lock discipline in one place. It also lets callers stop touching `LOCK` and `loaded` directly, which a shared helper in another class would not do.

In `ReversedOrder`, the explicit block can simply go, because `queryCapabilities` now loads the library first. The open path keeps its load before the native calls. I trim its comment, since the lock explanation moves to the helper. A test should pin down that repeated and concurrent calls load the library at most once, that the flag is set only after a successful load, and that the capability query still works when it is the first native entry point.